In the corporate groups widget, tapping the first account before swiping does not open that account. The currently displayed product id is only set once a swipe settles, so it stays null or stale. Tapping the account shown first should open that account's details.

Right now `currentlyDisplayedProductId` is assigned only inside the page-change callback. It takes the `mTag` of the settled position from `contentList[corporateProductsOverviewViewId]`. On a fresh fragment it stays null until the user swipes. When the adapter is rebuilt it keeps whatever value it had before. Any tap handler that reads it probably resolves the wrong account or none. Also, calling `toString()` on a null tag gives the text "null", not a null id.

The fix is to set the id right where the new adapter is installed, since a new adapter starts on its first product. I would rather do that than rely on the pager firing `onPageSelected` for position 0, because I can't be sure when, or whether, that happens. I'll use `firstOrNull()?.mTag?.toString()` so an empty list or a missing tag leaves the id null and never turns it into "null". I also need to update the comment on the callback. A test should log in as a corporate customer, wait for "Operations Account" in the main panel, and tap it without swiping. It should then land on the product details screen for that account.